The video command helpers still log through a package-local logger, while the rest of the app is moving to the shared core library's utilities, including its `LogUtils`. These helpers should log through that library like everything else: command lines at debug level and caught exceptions at error level.

GIF conversion also builds wrong clip times when the millisecond part is below 100. For example, 12050 ms should become "00:00:12.050". Instead the clip starts and lasts for the wrong amount of time, so the resulting GIF covers the wrong span.

Every method in VideoCommands follows the same pattern. It builds an RxFFmpegCommandList, logs the formatted command line with LogUtils.log, and runs it through RxFFmpegInvoke. It returns true only on exit code 0 and logs any exception with LogUtils.logError before returning false. There is no import for LogUtils, so it currently resolves inside the unnamed package. Other screens are switching to com.solneto.xbqcore.utils for TimeUtils, so this file should use the core library's logger too.

The core LogUtils exposes debug and error, not log and logError, so each call site needs a rename. I keep the levels as they are now: the command-line messages become debug and the caught exceptions become error. The behaviour of each command stays the same: the arguments, the exit-code check and the false return on exception all remain. I could keep a thin local wrapper with the old names that forwards to the library. That would leave two loggers with different names to maintain, though, and the goal is to have one. I still need to check whether other callers use the local LogUtils, and whether it can then be deleted.

The real bug is in convertToGif. It builds the -ss value from hours, minutes and seconds, each padded with "%02d", and then appends "." plus startTime with no padding. startTime is probably the millisecond remainder of startTimeMs. The -t value is built the same way, from durationMs (which seems to hold seconds) and a millisecond remainder ms. FFmpeg reads the part after the dot as a decimal fraction. A remainder of 50 becomes ".50", which is half a second instead of 50 ms, and 5 becomes ".5". Both the palette pass and the final pass use these strings, so both sample the wrong window. Padding each fraction with "%03d" gives the right reading: 50 becomes ".050" and 0 becomes ".000". The existing comment already promises that 12250 ms gives "00:00:12.250", and that example still holds.

On edge cases: "%03d" only works if the value is in 0..999. That should hold if startTime and ms really are remainders modulo 1000, and I should confirm how they are computed just above. If endTimeMs were smaller than startTimeMs, the duration would be negative and the output malformed. The change does not touch that case, and presumably the caller prevents it. The values are Long or Int, and "%03d" accepts both.

Some things stay as they are. The command structures are unchanged. The rule that the second GIF pass is skipped when the first pass fails is unchanged. The temporary palette path is unchanged. CommandFormatter.format still produces the logged string, and only the logger call around it changes.

A test should check the time strings that convertToGif puts into its commands. It should cover a start of 12050 ms, which must give "00:00:12.050", and a remainder of 5, which must give ".005". It should also check a duration whose millisecond part is below 100, and keep the existing 12250 ms case. The formatting is inline, so the easiest check is probably to capture the command list handed to RxFFmpegInvoke. Another option is to assert on the debug log line, which is built from the same list.